A few beacon and browsing behaviours in the main screen are wrong. A beacon that advertises an https address does not open the matching page under our site, the way an http beacon does. Tapping the beacon button before the settings have arrived should do nothing, not fail. With more than one screen alive, page loading in one screen should animate that screen's own beacon button, not another screen's. Beacon scanning should not be started twice, and should start again after the screen stops and returns.

Today loadURL only turns "http://" into "/" before putting the beacon address under urlBase. An https beacon keeps its scheme, so the page it builds does not match the site's layout; it should land on the same path an http beacon would give. The button's click handler reads beaconSettings.landingPage, and beaconSettings is not loaded yet right after launch, so the handler has to return early when it is null. The link check calls newHost.getHost().equals(...), and a link with no host would fail there. Turning the comparison round, so baseHost's host is the receiver, lets such links go to the external browser. In onServiceReady, startEddystoneScanning runs on every connect. I guard it with scanId == null and clear scanId in onStop, so scanning starts once and resumes after a stop.

The circles in BeaconButton are static, so a second button overwrites greenCircle and the first screen's page-load animation goes to the wrong view. Making them instance fields is the direct fix. The places in MainActivity that reach BeaconButton.greenCircle probably still need a look so they go through their own button.

The tests should pin each of these down. An https beacon seen after an http one should load BASE plus "/goo.gl/shop". Clicking circleButton before the settings task runs should leave nothing loaded. For the animation, I keep the first screen's client and its green circle, launch a second screen, and then check that the animation starts on that first circle and clears once the page finishes.